The high-level encoder class `vd` in the scankit `p` package runs its state search on its own encoder-state type and bit-row type. These have unclear, single-letter names and duplicate what the shared `EncodeState` in the support package already models. Its bounds checks go through a helper whose name says nothing. The encoder should work on the shared support state, return the shared bit-array type, and use the common array-index check that the other support classes use. That leaves one implementation to maintain, and its result can be passed to the matrix code without conversion.

Today `vd` searches over states of type `xd`, starting from `xd.a`. A nested comparator orders them by `xd.b()`, and they are pruned with `old.a(state)` and `state.a(old)`. Each state is extended through calls like `b(position)`, `a(mode, token)`, `b(mode, token)`, `a()`, `a(position)` and `c()`. The winning state turns into an `ab` through `a(this.e)`. Every index guard on `c`, `d` and `this.e` goes through `b.a(array, index)`. The search logic itself is sound, but the short overloaded names hide what each step does. For example, `a(int)` advances and `b(int)` flushes a pending run.

The support package already has `EncodeState`, which does the same work with readable methods: `getCost`, `isCheaperThan`, `getMode`, `getRun`, `flushRun`, `transition`, `encodeSymbol`, `advance` and `encode`, plus a `START` instance. So I plan to switch `vd` onto that type one-to-one. The control flow, the comparisons and the mode constants stay exactly as they are. Only the receiver type and method names change. The pruning helper, both expansion helpers and the comparator keep their structure, and the final `Collections.min` call now ends with `encode(this.e)`.

Another option is to keep `xd` and have it delegate to `EncodeState`, or to give `EncodeState` its own copies of the transition tables. I prefer to have one state type, and to have `EncodeState` read the shift/latch table from `vd.b_3` rather than a separate `HighLevelEncoder.emptyTable`. That keeps the tables in one place. It also means `EncodeState`, `START`, its methods and `encode` must become public, because `vd` lives in a different package. For the same reason `vd.a`, `vd.b_3` and `vd.d` have to become public, since `EncodeState` reaches back into `vd.b_3`.

The bounds checks are the spot where behaviour could drift. I will replace `b.a` with `ArrayChecks.isValidIndex`, and I need to confirm it returns true exactly when the index is in range for both the `int[][]` and `int[]`/`byte[]` overloads. Otherwise the `firstCharacterOfPair` test, the `charInMode` lookup and the static fills of `d[0][4]`, `d[1][0]` and `d[2][0]` would quietly change. As declared, `b_3` is initialised to an empty array. Because `EncodeState` now indexes it on every transition and cost comparison, I still need to check what it really holds when the encoder runs.

Other code moves in step. `EncodeState.encode` returns `BitArray` instead of `BitRow`. `bb` takes and returns `BitArray` in its row accessors, using `getSize`, `clear`, `setBulk` and `getBitsArray` instead of the `ab` methods. `ByteMatrix` switches from its old check helper to `ArrayChecks`. Callers of `vd.a()` now get a `BitArray` rather than an `ab`, so every call site needs a look. Any remaining users of `xd` and `ab` also need to be found before those types can go.

A test should encode a few fixed inputs: empty, plain uppercase, mixed case with digits and punctuation, and bytes that force binary shifts. The bit size and words of the result should match what the `xd`/`ab` path produced before. That pins down tie-breaking in `Collections.min` and the redundancy pruning, both of which depend on `isCheaperThan` matching the old `a(xd)` exactly. A separate check should confirm that the static initialisation of `vd` still completes and leaves `d` with its documented entries.